The server is meant to close channels that stay silent for too long while keeping clients that heartbeat. No test covers this today, and it cannot be tested quickly through the normal server start, because that start raises any heartbeat interval to 30 seconds. A test of "silent for ten intervals" would then wait minutes. I want the shared test fixture to be able to start the server's channel pipeline with a short heartbeat interval on a fresh port that the usual client helpers then connect to. That way housekeeping can be checked in seconds, and production code and its minimum interval stay as they are.

The fixture's helpers build static clients that connect to the fixture's `port`, using `PASSWORD` and recording into a `Recorder`. The server is created through the public factory, and `SocketServerImpl.init` raises a small heartbeat interval to 30 s. That floor is reasonable in production but makes the housekeeping path, which closes channels silent for ten intervals, too slow to test. I could lower or expose the floor in production code, or reach into the server with reflection. I'd rather not change shipped behaviour for a test, and reflection is brittle. So I'll have the fixture assemble the same pieces `init` assembles, with the interval I choose.

The helper picks a new `Recorder.freePort()` and assigns it to `port`, so `staticClient` reaches the new pipeline and not the server the fixture already started. It registers `TEST_TYPE` in a fresh `MessageTypeFactory` and builds a `ServerChannelPipelineFactoryImpl` from these parts: a name, a `RoutingTable` built with the interval and `PASSWORD`, `serverRecorder` as both message and event listener, the type factory, a `HashedWheelTimer`, and the interval. The last argument I pass as null. It probably means no extra executor or flow control, and that still needs a look against the constructor. The pipeline is bound through a `ServerBootstrap` on NIO channel factories at 127.0.0.1, and the helper returns the pipeline factory so tests can inspect it. One weak point: the bootstrap and timer are not released in `@After`. Each test that calls the helper leaves its threads and port open. That is tolerable for a few tests but worth remembering.

The housekeeping test should bind with a one-second interval and connect a heartbeating static client. It should then open a raw socket that never sends anything. The pipeline should close the raw socket, so a read returns -1, no sooner than about nine seconds. The heartbeating client should still report itself connected after that. The bound is loose on purpose, to allow for timer granularity.